In the add-member screen, tapping a relation group that holds several relations clears the chosen relation but leaves the previous highlight and the enabled Next button in place. The user can then continue with no relation chosen. Until a relation is picked in the dialog, the screen should show nothing selected and Next should be disabled.

In the item-click handler, I record selectedPosition and look up the FamilyRelationDTO. When its getLstFamilyRelation() has more than one entry, I set selectedRelation to null and open showRelationDialog, deliberately leaving the highlight and mNext untouched, as the comment says. That leaves the UI inconsistent. An earlier pick's highlight stays on screen and Next stays enabled while selectedRelation is null, so the user can press Next, or dismiss the dialog, with nothing chosen.

The fix is to reset the visible state at the same moment I clear the model. I disable mNext, call adapter.setSelectedPosition(-1) and notifyDataSetChanged, and then show the dialog. The dialog's pick path probably already sets the highlight and enables the button, but I still need to confirm that it restores both. A cancelled dialog should leave the screen with nothing selected. A test should open a multi-relation item after a single-relation pick and check that nothing is highlighted and Next is disabled until a choice is made.